The department screen and its sibling activities drive the loading/empty/error status layout and the alphabetical index bar through methods called `a` and `b`, a listener type `b_2`, and bare status numbers 10 to 13. Nobody can tell what `loadDataLayout.a(12, frameLayout)` does without opening the widget. I want these call sites to read clearly, with descriptive method names and named status values, and with no change in behaviour. Every screen should show the same loading, success, empty and error states it shows today, and reloading and index-bar scrolling should still work.

Today the activity talks to two widgets through names that say nothing. The index bar is set up with a chain of three overloads, `a(titleHint).a(true).a(layoutManager)`, and later fed the department list through another `a(...)`. The status layout has `a(int, View)` to switch state, `a(String)` for the empty text, `b(String)` for the error text, and `a(b_2)` for a reload listener whose callback is also `a(View, int)`. The state numbers mean something only by where they are used: 10 in `showLoading` and on reload, 11 once the adapter is set, 12 in `showEmpty`, 13 alongside the error message. Whoever reads this has to reverse-map the numbers every time.

The fix is a rename at the API level, not a behaviour change. I'll give each status layout method a name that says what it sets: status, empty text, error text, reload listener. The listener interface and its callback get names too. The index bar setters get names for the pressed-hint view, the real-index flag, the layout manager and the source data. Each should still return the bar so the existing chained setup keeps compiling. The four states become named constants on the status layout. I'm putting them there rather than defining local constants in each activity, because ChosePeopleActivity, DoctorActivity and SubscribeRegistrationActivity all repeat the same pattern. A per-screen copy would just spread the magic numbers around. Comments beside each call would help less, since nothing keeps them true.

The constants have to be compile-time `static final int`s. They appear as `case` labels in the status-restoring switch, and `getStatus()` still returns a plain int that is compared against them. Their values have to stay 10, 11, 12 and 13. Anything else that stores or compares the raw number would silently break otherwise, and I still need to search the project for leftover literal uses of these numbers against `getStatus()`.

The edge cases are in the switch and the ordering. The switch re-applies EMPTY, ERROR or SUCCESS when the layout is already in that state and falls back to LOADING for anything else. That fallback must survive the rename exactly. In `showData` this screen sets the error status first and then the error text, while DoctorActivity does the reverse. I'm keeping each order as it is, since a rename is no place to change sequencing. The checkbox reset and the click handler that indexes `getDepartments()` by position don't touch these widgets and stay untouched.

Because the old names go away, every caller has to move at once. That means the status layout and index bar classes themselves, and every activity that uses them, including the ones beyond those I've listed. The project won't compile with a mix of old and new names, so a full build is the first check that nothing was missed. I'll also grep for `b_2` and for `.a(` calls on these two widget types.

For tests, I want the four constants pinned to 10 through 13. Setting each constant should produce the same visible child as the old numeric call did. A click on the status layout should invoke the renamed reload callback with the view and current status. The index bar setters should return the same instance so chaining works. The restore switch should map each known state to itself and an unknown value to LOADING.